The "my videos" screen test covers the published and collected counts and deleting a published video. It never checks that tapping a published video's row opens the player. Other list tests drive row taps the way an accessibility user would, by the row's spoken action, and this one should do the same. A row that silently stops opening the player would go unnoticed today.

Right now the test reads the counts on tvText and tvCollection. It clicks tvText to enter edit mode, checks row 0's llCheck, taps tvDelete and confirms the dialog. The play path is never exercised. Sibling tests, such as the home video one in PlayAllVideoTest, now tap a row by its accessibility action label through the shared `CarManagerTest.tap` helper. For videos that label is "播放视频". This test should use the same approach instead of clicking an inner view like clVideo. Going through the label also shows that screen readers can reach the action, not just that a click listener is attached.

The tap has to happen before tvText is clicked. In edit mode a row tap probably toggles selection instead of playing, so I move the edit-mode click below the new check. After the tap I idle the main looper with `PlayAllVideoTest.idle()`, because the start may be posted. Then I assert that the next started activity from `shadowOf(screen)` is `PlayAllVideoActivity`. That needs imports for the activity, `shadowOf` and `tap`. The delete flow after this stays as it is.